HubJobTest runs under LoginAccountsTest's test application instead of the real DroidBusinessBankingApp. So it does not check the hub as the shipped app builds it. Its nav-menu walk is also fragile. It takes each row by child index before tapping. It reads the row's label again after the tap. Tapping an item can refresh the menu, and the recycled view may then belong to another item, which gives wrong or flaky labels. The test should run on the real app and wait until the hub's loaded feature states have refreshed the menu. It should then report each row's own label against the screen that row opens.

Right now HubJobTest is configured with LoginAccountsTest.App. It builds BusinessFenleToActivity and asserts that the change-password screen starts next and that the session is not yet logged in. It then walks the nav drawer's RecyclerView. For each index from 1 up, it takes menu.getChildAt(i), clicks it, idles the main looper for 400 ms, and records texts(row) together with the fragment now shown. Two things bother me. First, the application is a test double, not DroidBusinessBankingApp. The neighbouring survey job test is also moving to the real app, and the settings one already runs on it, so this one should follow. Second, getChildAt counts attached children, not adapter positions. The label is also read after the click. If the chosen item makes the menu refresh, the view may already be rebound to a different item.

Under the real app, the hub loads feature states when it opens, and those states refresh the nav menu. If I start walking before that happens, the rows can still change under me. So I register an AdapterDataObserver that sets a flag on onChanged or onItemRangeInserted. I trigger hub.presenter.listenerRegistry.loadFeatures() once more so a refresh is certain to come, and then call Session.idleUntil on the flag. That beats a fixed idle, because the refresh may arrive asynchronously and a timed wait would either be too long or too short. The find of the RecyclerView has to move above this block so the observer can attach. I should check that presenter and listenerRegistry are reachable from the test package.

For the walk I use menu.getLayoutManager().findViewByPosition(i), so I get the view bound to adapter position i. I read its label before performClick. The recorded entry then describes the row that was tapped, whatever rebinding follows. The 1500dp height qualifier stays, so every row should be laid out. Otherwise findViewByPosition would return null for rows off screen.

The expected list stays the same: the initial AccountBalancesFragment, then "Accounts", "Make a payment", "Transfer funds", "Pay Inland Revenue", "Payees", "Payment list" and so on, each with its fragment. The test should pin exactly that pairing of label to opened screen under the real application.